The payment analytics classes no longer agree on how they reach the shared tracker. Some call generic event, screen-view and error helpers. Others call a separate analytics tracker directly. The shared default parameters go by three or four different names. The confirmation screen's analytics should report through the same Adobe action and state calls as the rest of the payments module, with the shared defaults under one name. Every event name, parameter key and value must reach reporting exactly as it does today, because dashboards rely on them.

Today PaymentConfirmationAnalytics reports in four ways. Click, snackbar and paylo error callbacks go through trackEvent with a name and a map of pairs. The two screen callbacks, Payments_Authorise_Payment and Payments_Confirm_And_Pay, go through sendPaymentsScreenView. The auth error goes through sendPaymentsAuthError. The two crossborder errors skip the helpers and call analyticsTracker.logEvent with defaultParams plus an empty map. Sibling classes vary as well. PaymentRewardSelectionAnalytics uses analyticsTracker.trackEvent and trackScreen on top of baseParams. PaymentEventTracker logs on top of commonParams. PaymentTrackingAnalytics builds on defaultParameters. Meanwhile PaymentAnalytics already uses this.tracker.trackAdobeAction on top of defaultParams, and PaymentsAnalyticsTracker2 uses this.tracker.trackAdobeAction and trackAdobeState on top of baseParams.

The cause is that the tracking surface is now the Adobe action/state pair on the base class's tracker, with defaultParams as the one name for the shared parameters. The confirmation class should follow that. I map by meaning. Every trackEvent becomes trackAdobeAction. The screen-view helper becomes its Adobe state counterpart. The auth error helper becomes the Adobe action counterpart, since an error is an action and not a screen. The two direct logEvent calls become trackAdobeState on the base tracker, called with the same name, defaultParams plus an empty map, and a null third argument. That matches how PaymentEventTracker now sends its own crossborder error. I also update the comment on trackCrossborderB2bCardError so it says "logged directly as a state" and not "via trackEvent".

I considered a thin trackEvent shim in the base class that forwards to trackAdobeAction. It would leave this file untouched, but the split naming would live on, and sibling classes are moving to the Adobe calls directly. I would rather make the call sites say what they send. For the crossborder errors I write super.tracker rather than bare tracker. PaymentEventTracker declares its own public tracker field of a different type, so the base field has to be named explicitly there. Doing the same here probably keeps the two sites alike and safe if a field is ever added to this class, though it still needs a look.

The payloads must not move. The class comment warns that keys and values are sent as written. So I keep "shellap_paylo_error_reward" with its odd spelling, the shared "shellapp_paylo_error" name, the "shellapp_pageName" versus "shellapp_snackbar_screen" split between the two snackbars, and the spaced crossborder names. trackBillingAddressSaved still ignores its parameter and concatenates "Saving billing address " with "succeeded". The auth error still reports authType.getAnalyticValue() and not the enum name. The station name is still passed through unchanged. The maxValue branch that picks str is untouched.

Other files move with this. PaymentTrackingAnalytics, PaymentRewardSelectionAnalytics, PaymentsAnalyticsTracker2 and PaymentEventTracker switch their parameter field to defaultParams. The reward selection calls go to tracker.trackAdobeAction and trackAdobeState. PaymentEventTracker's doc comment no longer mentions analyticsTracker. PaymentAnalytics swaps MapOps.singleEntryMap for Collections.singletonMap and adds the import. The base class and the renamed helpers must exist with matching signatures, which needs checking before this compiles.

A test should mock the base tracker and call each public method once. It should assert action versus state, the exact name, and the exact map, including "Confirmation screen" and the misspelled reward key. For the two crossborder errors, it should assert a state call carrying only the defaults and a null third argument. For the two screen callbacks, it should check the state helper receives the same pairs as before. A test should also check that a null station name is passed through as-is.